The interface that represents a train found by train search is called Location3. The name says nothing about what it is, and it is easy to confuse with Location2 and the other location types. It should get a descriptive name that reflects that it is a train journey. Every implementer and user should follow, so the code reads clearly.

Location3 extends Journey and exposes getId, getName and, judging by ProductSignetView's use of getProduct, product details. It is what train search hands back through TrainSearchListener.onResults, what the map shows via MapController.showResult, and what the live-map tasks hold as their item. So it is really a train journey, not a location. The name sits next to Location2, which is a genuine location, and is easy to mistake for it. I'll rename the interface to TrainJourney and move its file. I'd rather do that than add a new interface alongside the old one or leave an alias, since a second name would just keep the confusion going.

This is purely a rename, so the interface members and behaviour stay as they are. Every import and every type reference has to follow. That includes this offline HLibTrainSearchResult, the search listeners and forwarding wrappers, SearchResultScreen and SearchCallback, LiveMapManager.keyOf, the marker tasks, the Google click listener and ProductSignetView. Other files probably reference it too, so I need a project-wide search for any leftover Location3, including in Javadoc. A successful compile is the main check. Existing search and map tests should pass unchanged.